The news room's pull-to-refresh listener still builds against the old in-house refresh package, while the refresh layouts are moving to the SmartRefreshLayout library. It should compile against the library's listener types and keep pull-to-refresh reloading the news tab.

Right now NewsRoomRefreshListener implements OnRefreshListener from com.base.widget.refresh.listener and takes that package's RefreshLayout. Its onRefresh goes through the static NewsRoomNewsFragment.getNewsVM(fragment) and calls refresh(). The other listeners (ShippingCouponLoadListener, ComposedCallback, and the new history, favourites, order and notification listeners) now target com.scwang.smart.refresh.layout. Left as it is, this one probably no longer fits what the layout expects. The news view model's reload entry point is also being reworked, so refresh() and the static getter have to go.

I swap the two imports and leave the class shape alone. onRefresh reads fragment.newsVM directly and calls refreshNews(), matching how the load-more listener now calls fragment.newsVM.loadNextPressReleasePage(). I keep it a named class rather than a lambda, because the fragment probably still constructs it by name.

Things still to check:
- newsVM must be public and assigned before the layout can fire a refresh. Otherwise this call hits a null reference.
- The fragment's binding still types refreshLayout as com.base.widget.refresh.SmartRefreshLoadLayout. I need to confirm that it accepts the library's listener.

A test should check that one pull calls refreshNews exactly once on the fragment's view model, and that the listener does no loading of its own.